The About window (and likewise the Settings and Info windows) passes a bare literal 2 as the alignment argument whenever it places a label. A reader has to know that this number happens to mean left alignment in Swing, and nothing in the call says so. The mouse-enter handlers for the web and donate links also call getCursor and throw the result away, which is noise. I want these calls to read clearly, say outright that the labels are left-aligned, and drop the pointless statements. Nothing on screen should change.

Right now every pL.setLabel call in About's panel setup passes 2 as its second argument, and then the panel, x, y, width and height. That 2 is the numeric value of Swing's left alignment constant, so the labels come out left-aligned. But the literal hides the intent, and it invites someone to "adjust" it without realising it is an alignment code. Separately, the mouseEntered handlers for webLl2 and donateLl2 call getCursor() before setCursor(HAND_CURSOR), and the returned cursor is never used.

The fix is to replace the literal with SwingConstants.LEFT, which needs an import of javax.swing.SwingConstants. I could have used JLabel.LEFT, since JLabel implements SwingConstants and the class already imports JLabel. Naming SwingConstants directly is clearer about where the value comes from. It also matches how Settings and Info will be written, because I'm applying the same substitution there: backLl and fontLl in Settings, and the eight file, count, start and end labels in Info. All three windows should read the same way. I'm not touching the signature of pL.setLabel. It still takes an int, so callers keep passing the constant.

The dead getCursor() calls simply go away. Removing them changes no state, because getCursor has no effect beyond returning the current cursor. The setCursor call that actually switches to the hand cursor stays. Whatever mouseExited does is unaffected.

Behaviour must stay identical. The constant has the same value as the literal, and every bounds argument is left exactly as it is, for example webLl2 at 200, 170 with width 125 and donateLl2 with width 145. So the fixed 400×327 layout and the button's placement don't move. A test can't easily see the refactor itself. What it can check is that after construction each label in About, Settings and Info reports getHorizontalAlignment() equal to SwingConstants.LEFT, probably assuming pL.setLabel applies the argument that way, which I should confirm. It should also check that hovering the web and donate labels still gives the hand cursor.